If a sync is still running when the user signs out, it can finish by writing an assessment's attempts file under a path beginning with "null" in the process's working directory. A late sync should never leave files outside the app's own storage.

Right now attemptsFilePath in AssignmentsViewModel concatenates questionnairesDir()?.canonicalPath with the rest of the path. Once the user signs out, questionnairesDir() probably returns null because there is no per-user directory, so the string begins with "null/" and a relative path is produced. A sync that ends after logout saves attempts there, which creates a "null" directory in the working directory. The fix I want is to fall back to MyApp.getInstance().cacheDir when there is no user directory. The attempts are still written, but into app-private, disposable storage. Cancelling the write could work, but every caller would then need a nullable path, and the other path helpers probably need a look for the same pattern.

The test in SyncTest signs in, grabs the SyncService instance, starts a sync, and calls logout(true) straight away. It then waits until isSyncing() is false and asserts that File("null") does not exist. That covers the case of a sync that outlives the session and needs assertFalse as a new import.